In the map pick activity, the field that holds the SuggestionHelper is named `addressStore`. The name suggests a storage object, not a suggestion helper, and misleads anyone reading the search and suggestion code. It should carry a name that matches its type and role.

In BaiDuMapPickActivity the SuggestionHelper instance lives in a private field called `addressStore`. It is assigned in the setup path right after the LocationHelper, just before initMap() and the MSG_LOAD_CITIES message. The name says "address store", but the type is a helper for search suggestions. Its neighbour `locationHelper` follows the type-name pattern, so `addressStore` stands out as inconsistent.

I'm renaming the field to `suggestionHelper` to match that convention. This is a pure rename with no change in behaviour. The field is private, so every remaining reference to `addressStore` inside this activity has to be updated too, probably in the suggestion and search handling code. After that the build should compile with no leftover uses of the old name. There is nothing new to test. Existing behaviour of the suggestion search should stay exactly as it is.